The store's chat channel list tab no longer builds against the updated TripleDots chat library. The library's channel-list config has renamed and dropped parameters, and the old helper for creating the channel list is gone. The tab should again build and show the filtered channel list with the blue-action-bar TripleDots theme. It also must not crash if the list cannot be created.

Right now ChannelListFragment builds a TDSChannelListFragmentConfig with errorHandlerFactory, toastPresenterFactory, channelListFilter and theme. It then passes that config and a TDSChannelListDelegateImpl to StoTripleDotsUtils.createChannelList and adds the result to baseContainerId. The new library config names the filter initialFilter and the theme forceThemeId, and toastPresenterFactory is no longer a parameter. The auction ChannelListFragment goes through the same rename to initialFilter, and it also drops its toastPresenterFactory argument. So I map the filter and the R.style.Theme_ECStore_TripleDots_Light_BlueActionBar theme across and remove the toast factory. The TDSToastPresenterFactoryImpl import probably becomes unused, and I still need to check that.

Channel-list creation now goes through StoChatUtils.createChannelList, which I take to return a nullable fragment. I considered adding a null check to the existing transaction, but returning from launchWhenStarted when the result is null is simpler. That way no transaction is opened on the child fragment manager and nothing is added to the container. I still need to check that StoChatUtils exists with a matching signature, and that other callers of StoTripleDotsUtils are moved over too. A test should confirm that the fragment gets the chosen filter and forced theme, and that a null result leaves baseContainerId empty without crashing.